The search-results listener does not compile against the real AndroidX libraries. It implements a single-letter SearchView interface with methods named a and b, and it drives fragments through a class called s with methods a and b. These names match nothing in the androidx API. The listener should implement the proper query-text callbacks and use the real fragment-transaction API, so that searching still shows results.

SearchViewListener currently implements SearchView.m, overrides b(String) for submit and a(String) for text change, and builds its fragment transaction through b.l.a.s with a() to add and b() to commit. None of these resolve against the androidx appcompat and fragment libraries the project now builds with. HomeSearchListener has the same problem and gets the same rename alongside this file. The mapping follows from what each method does. The submit handler, which stores activity.query and places a VideoListFragment in R.id.searchfragment, is onQueryTextSubmit. The empty-text handler is onQueryTextChange. For the transaction, the manager call is beginTransaction, add(containerId, fragment) places the fragment, and commit finishes it.

I only rename here and keep the behaviour the same. An empty query still shows the toast. Each submit still adds a new fragment rather than replacing the last one, and both callbacks still return false. Swapping add for replace might be better, but it is a separate behaviour change, so I leave it out. A test should submit a non-empty query and check that activity.query is set and a VideoListFragment sits in searchfragment. It should also check that an empty submit adds nothing.